Several GameSystem helpers have names that do not match what they do. One reports which soft key a command sits on, one reports whether a command is a back command, and others play, stop or toggle sound or open a resource stream. The names suggest key state, sprites, screens, layouts and images instead. That misleads anyone reading the menu and sound code or writing tests against it. Each helper should be named for what it does, with no change in behaviour.

Today getKeyState returns 0 when the command is on the left soft key, 1 when it is on the right, and -1 when it is not shown. getSpriteType returns 2 for the back commands 5, 13 and 14 and 0 for everything else. showScreen stops any current player and then plays a sound resource with a loop count. clearAction closes the player. setLayout stores soundState and stops playback when the state is 0. loadImageAlt wraps a resource's bytes in a DataInputStream. I want each one renamed for what it does. I will not keep the old names as aliases, because that would leave the misleading names in use. This is a pure rename, and no logic should move.

The risky part is the tests. PlayTest, GameHarness and GameSystemTest reach these methods through call(...) or sys(...) with the method name as a string, so the compiler cannot catch a stale name. It would only fail when the test runs. In PlayTest I need to update the three lookups that check command 40 on the right slot, command 40 absent at -1, and command 7 on the right slot. The Java callers also need updating: KeyConstants, Board, DCEvolution, and the internal calls inside GameSystem such as suspend, releaseResources and setSoftKey. The existing assertions on slot values and on the back-command type already pin down that behaviour stays the same.